Many Robolectric tests that drive the app against the local test server open with the same five-line login sequence, copied from file to file. They mark the tutorial as shown, store a "Local server" account, launch the start screen, tap that account's row icon and settle. This duplication makes the tests noisy and hard to keep in step. The test host should offer a single way to reach the main screen already logged in to a given server.

Each test that needs a logged-in app currently does the same steps by hand. It sets setTutorialShown(true) through ApplicationPreferences, puts server.account("Local server") into AccountDao, calls host.launch(StartActivity.class), finds the "Local server" row and clicks its R.id.icon, then calls host.settle(). This happens in NetworkHelperTest, DSEmailDialogFragmentTest, ChooseSendTypeFragmentTest, RecordAudioStateTest, MultipleUploadTaskTest, UploadDocumentPropertiesDialogFragmentTest and FilesFragmentTest. Host already has launch, find, row and settle, so the sequence belongs there as one instance method that takes the LocalServer and returns the activity from settle(). I'll keep the account name "Local server" fixed, since every caller uses that label.

Each test then replaces its block with main = host.logIn(server) and drops the imports it no longer needs. FilesFragmentTest keeps its ApplicationPreferences import, probably because it uses it elsewhere. Host gains imports for StartActivity, AccountDao and ApplicationPreferences. The existing tests already check behaviour from the root folder onward, for example by tapping "Welcome.txt" or "Projects". If they keep passing, the helper leaves the app in the same state the inline steps did.